The ShopRepository network wrappers catch every Throwable, including coroutine cancellation, and turn it into an error BaseModel. So when a calling scope is cancelled, the request looks like an ordinary failure and is not treated as cancellation. Cancellation should propagate normally, while real failures keep their current error handling.

Right now getPayDeviceListWithErrorHandler calls ghlPayApi.listPayDevices inside a try that catches Throwable. It prints the stack trace, invalidates the token on an HttpException with code 401, and converts every failure into an error response. CancellationException is a Throwable, so a cancelled coroutine ends up here. The function returns an error model, the coroutine may keep running, and cancellation is no longer cooperative. A stack trace is also logged for a cancellation that is routine. The same catch-all appears in many sibling wrappers, including initShopOperateSetting, getShopSettingRequest, fetchPinLoginSupport and fenveTixSettingWithErrorHandling, so they all need the same guard.

I could narrow the catch to specific exception types, but that would change which real failures become responses. Instead I rethrow CancellationException as the first statement of the catch, ahead of printStackTrace and the 401 check, and leave everything else as it is. A test should cancel a call in flight and assert that it throws CancellationException without touching TokenStateHolder. A second test should confirm that a 401 HttpException still invalidates the token.